The generated binding for the tab list routes its search box through helper calls with unclear names (h0.h_2.f, g and a). It is hard to tell what they do or to trust them, and the same pattern appears in other bindings. The search field should use the standard androidx data binding text adapters, with the same two-way search-query behaviour as today.

In executeBindings, TabListBinding currently calls h0.h_2.f to write searchQueryGet into searchInput when the 0xa8 mask is dirty. On the first full pass, under 0x80, it calls h0.h_2.g with three nulls and editTextListener. In the inverse listener it reads the field back through h0.h_2.a before pushing the value into tabModel's search query. The arguments match TextViewBindingAdapter's setText, setTextWatcher (before, on and after callbacks plus the InverseBindingListener) and getTextString. I will call those directly and import the adapter class. I could leave the wrappers in place or write my own helpers, but the library already provides these operations, and using it makes the intent readable.

I keep the dirty masks and the call order exactly as they are, so the text is still written before the watcher is attached on the first bind. A null query must still be accepted by setText. The same replacement applies in the other bindings: the compound-button calls go to CompoundButtonBindingAdapter, and the divider background goes to ViewBindingAdapter with Converters. Whether the h0 helper classes can then be deleted still needs a look at any remaining callers. A test should check three things. The first bind shows the model's query. Typing updates the search query. A model update echoed back into the field does not loop or reset the cursor.